The shared game object's fields are named for things they do not hold, which makes the online score code hard to follow. The player's saved profile (nickname characters, the cached-highscore flag) sits in a field called "audio". The MIDlet used for app properties and server setup is "engine2". The per-screen timer behind the 20000 request timeout is "elapsed2". The call that hands a server reply to the game is named as if it opened a dialog. Give these honest names throughout, with no change in behaviour, so future fixes to login, score posting and timeouts are not misread.

ScoreSync leans on the game object for almost all of its state. It reads and writes the 15-character nickname through game.audio.name and persists it with game.audio.erase(). It checks and clears game.audio.cachedHighscore around score posts. It reads the JAD properties UNITYDEPLOYED, UNITYDEMOMODE and OPERATORCOMMUNITY from GameScreen.engine2 and passes that same object to ServerClient.init. It measures request age against game.elapsed2 and resets that to 0 on successful loads and stats. None of these names says what the thing is. "audio" is plainly a Profile, "engine2" is a static MIDlet, and elapsed2 behaves like time since the current screen started.

The cause is simply naming in GameScreen, so the fix belongs there: Profile becomes profile, the MIDlet becomes midlet, elapsed2 becomes screenTime. The other parts get names that match their types too: scoreSync for ScoreSync, menus for MenuScreen, popups for PopupQueue, startup for GameStateMachine, textFont for the former "display" font. openDialog also becomes setServerReply, because ScoreSync calls it with the reply text and a flag for whether the result code was a failure. "Dialog" probably oversells what it does, but I still need to look at its body before I settle the wording. I'm not adding forwarding accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the fields are package-private, so every caller has to be touched either way.

Inside ScoreSync this is mechanical, but the comments must move with the code. The isTimedOut doc and the finishStats doc both talk about elapsed2 being reset. They should say screenTime, or they will contradict the code. The same holds for MenuScreen's note about zeroing the timer, which also restarts the 250 ms input guard and the 512 ms blink phase. The loops that copy the nickname into profile.name must keep their bounds: 15 characters and the nickname length in one place, 15 and name.length in the other. Every write must still be followed by erase(), as the comment above that erase() call promises.

Some GameScreen fields look unused or misnamed: "world", which pointed back at this, and the unused car arrays. MenuScreen reset the preview as game.world.preview; that access has to go through a real reference now, probably owner, and I need to confirm owner actually points at the right instance before relying on it. Other fields, such as the track and scenery arrays, get clearer names as well, and every file that touches them has to compile against the new names.

Edge cases are about not changing behaviour by accident. The cached-highscore retry still runs before each request and clears only on a positive post result. A negative score-post result still sets the flag to 1 and erases. finishStats(false, false) still marks data ready without resetting the timer. The timeout condition stays a strict greater-than over 20000, and it only applies while dataRequestReady is false.

OnlineTest reaches into the game by field name, so it has to switch to game.scoreSync, game.startup, game.menus and game.popups. After that it should still pass unchanged. It should pin down that name entry stores the nickname into the profile, that a refused name yields the server's message, that a failed score post leaves cachedHighscore set and a later success clears it, and that waiting for an answer still ends on dataRequestReady or failed.